The gift service interface still declares each endpoint's URL path with the old `@ApiPath` annotation. The rest of the networking layer is moving to a single, differently named path annotation, and other API interfaces (letters, team games, game, sharing) are moving with it. Gift calls should use the same convention so the codebase has one way to declare a request path. Every gift endpoint must keep exactly the path it has today, with the same parameters and return types. Server routes must not change, and no gift call should silently lose its path.

Today every method in GiftApiService gets its server route from a method-level `@ApiPath` annotation. That covers getUserCurrency, saveWishGiftInfo, getDiamondGifts, the getGiftInfo* lookups, sendDoubleHitEnd, sendGiftInRoom, quickSendGift, the knapsack calls, the send-limit config pair and the rest. Most methods also carry `@ApiRequest`. Their parameters use `@ApiParam` for named values or `@BodyParam` for a whole map. All of them return an rx.Observable wrapping an HttpResult.

The need comes from the shared request-path annotation being renamed to `@RequestPath`. Other interfaces are switching in the same sweep: LetterApi, TeamGameApi, GameApi, GameApiService and GameShareApi. If the gift interface keeps the old name, the codebase has two ways to declare a path. Whatever builds requests from these interfaces probably looks for only one annotation type, so any method left on the old one could end up with no route at all. I want this interface on the same annotation as the others, and I want no behavioural difference.

This is a one-for-one swap of the annotation on each method, keeping the string argument character for character. I considered keeping `@ApiPath` as an alias, or teaching the request builder to accept both names. Either would keep two spellings alive with no clear end date. The sibling interfaces switch outright, so I'll do the same here. I'm deliberately leaving the other annotations alone: `@ApiRequest`, `@ApiParam` and `@BodyParam` keep their current names and placement. That keeps this a pure path-annotation rename, not a wider redesign of the parameter annotations.

Two methods need particular care because they don't follow the usual pattern. getDiyGiftDetail and getSendLimitConfig have no parameters and no `@ApiRequest` marker. Their path annotation is the only routing metadata they have, so I mustn't skip them just because they look different. Some paths are also long and nested, such as the send/limit ones and the liveroomPlay/wishGift ones. Others share a prefix, like getGiftInfoByGiftId and getGiftInfoByTagId. A careless edit could truncate or mix these up, so I'll compare each string against its old value. The odd whitespace and tabs in some signatures don't matter, but I'll leave them as they are so the change stays focused.

Beyond the method annotations, the import section of this file probably references the old annotation's type. It needs updating to the new one, and that still needs a look. Further interfaces elsewhere in the project likely still use `@ApiPath`. A project-wide search should confirm none remain before the old annotation is dropped. Anything that reads the annotation reflectively or at build time also has to recognise the new type. I'll check that rather than assume it.

A test should pin down the routing contract. For every method on GiftApiService, reflection should find the new path annotation, and its value should equal the path the method had before. That includes the two methods without `@ApiRequest`. A second check should assert that no method in this interface still carries `@ApiPath`. If there is a request-building test harness, building a request for one ordinary call and one parameterless call would confirm the resolved URL path is unchanged. Example calls are getUserCurrency and getSendLimitConfig, checked with their parameter names intact.